The saved-cart aerobar mixes up cart types. Any cart is given the O2 title, subtitle and TTL whenever the fetched config happens to be tagged O2_CART, even if the bar was built for a different type. When a bar is shown, its saved cart is always deleted and dismissed as an O2 cart. Each bar should use its own type's config and clean up the cart it was built for.

Right now the O2-config branch checks only that o2SavedCartConfig is non-null and tagged O2_CART. It never looks at the `type` the bar is being built for. So a non-O2 bar can pick up the O2 title, subtitle and resultTtl. It also gets idForTtl, which the comment says arms the TTL timer in the callers, so a non-O2 bar can end up on a timer it shouldn't have. Separately, the onShown callback calls ZUtilKT.deleteSavedCart and ZUtilKT.onSavedCartDismissed with a hard-coded SavedCartIdentifier.O2_CART. Showing a bar of any other type therefore deletes or dismisses the wrong saved cart, and its own cart stays behind.

The smallest fix is to add `type == SavedCartIdentifier.O2_CART` to the existing condition and to pass `type` to the two util calls. I'll keep the config-tag check, because the config should still be ignored when it isn't tagged O2_CART. I still need to confirm that `type` is in scope inside the listener and never null there. Tests should pin three things. A non-O2 type must get neither the O2 texts nor the TTL, and no idForTtl. An O2 type must behave as before. onShown must delete and dismiss with the bar's own type.